Every screen that talks to the backend builds its own Volley request queue. Each queue starts its own worker threads and cache, and the queues are then stopped when the screen is destroyed. The gallery upload screen does this too, alongside the dealers, audit and archived-courier screens. We want all of these screens to share one queue for the whole app. Leaving a screen should still drop that screen's own pending requests, without touching requests that other screens have made.

Right now GalleryActivity keeps a private requestQueue field. The upload method creates it lazily with Volley.newRequestQueue(this), using the activity itself as the context. onDestroy stops the queue and nulls the field. DealersActivity has the same pattern. The fragments wrap it in their own getRequestQueue and cancel everything before stopping. Every screen that does this carries its own dispatcher threads and disk cache. Creating the queue from the activity context probably also keeps the activity reachable while work is still in flight.

I'll use a single app-wide queue behind a HelperUtil.getRequestQueue(context) accessor and drop the per-screen fields and the imports they needed. I could have kept each screen's getRequestQueue helper and pointed it at the shared queue. That would leave near-identical copies behind, so every call goes straight to the accessor. The big change is on teardown. Stopping the shared queue would break every other screen, so onDestroy must cancel only its own work. Each request gets tagged with the screen (this, or the outer Fragment.this inside listeners), and onDestroy calls cancelAll with the same object. A request that isn't tagged would survive teardown, so every add must be paired with setTag. The fragments pass getContext(), so the accessor should hold on to the application context rather than whatever it is given.

Once a request is cancelled, its response listener must not fire, so the upload callback can't run against a destroyed activity. To test this, start an upload, leave the gallery mid-request, and check that the callback never runs. Then check that a request started from another screen still completes.